The comment list and the reply page's row holders report the same user actions under different callback names: like versus likeComment, cancelLike versus unlikeComment, resend versus resendComment, deleteComment versus onDelete. Because of this, one listener cannot serve every row, and each screen has to map the same action by hand. The wanted outcome is one naming for the shared row actions (open user, like, unlike, resend) across all comment and reply holders. Deleting a reply should still be told apart from deleting a top-level comment.

In this reply row holder, operationListener is called through deleteComment (from both the long-press menu and the failed-send menu), like or cancelLike depending on itemData.liked, openUserPage for the avatar or name tap, and resend for the failed-send retry. The sibling holders use their own spellings. FeedReplyRootCommentHolder uses likeComment, unlikeComment and resendComment. FeedCommentHolder uses onDelete. The arguments are the same everywhere (scmtid, plus createTime for delete and resend). Only the method names differ, and that is what keeps a single implementation from handling all rows.

I am going to rename the calls to one vocabulary that the EventTracker contract now describes as shared row actions for the comment list and the reply page: onUserClick, onLike, onUnlike and onResend. I could keep the old names and add forwarding shims, but that leaves two names for each action and the drift would come back. For delete I am not reusing a single name. Reply rows call onDeleteReply, and FeedCommentHolder moves to onDeleteComment, because the two probably hit different caches or endpoints and should stay separate. Both delete entry points in this holder must switch together so neither is left calling a removed method. The liked branch stays as it is, with only the targets renamed.

Some things still need a look. The listener interface behind operationListener must declare the new names, and every fragment or activity that implements it needs its methods renamed, or the build breaks. FeedRePlyCommentHolder and FeedReplyRootCommentHolder need the same renames. A test should pin down four things: a liked row's like tap reaches onUnlike and an unliked row's reaches onLike, each with scmtid; both delete paths call onDeleteReply with scmtid and createTime; and resend passes both values through.